SmartLockManager, along with several related classes, refers to the host activity and the logger through short, opaque names such as com.i.a.b.a.a_2 and f.a.a_2. Nobody reading the code can tell from these names what kind of activity is expected or which logging call is made, and that makes the class hard to understand and risky to maintain. Each of these references should name the real library type or call: the RxLifecycle support activity and Timber error logging. The SmartLock behaviour itself must stay exactly as it is.

Right now SmartLockManager keeps its activity in a field of type com.i.a.b.a.a_2. Both constructors take that same type, and the two-argument one is documented as needing an AuthRepository only for the login flow. Error logging in onConnectionFailed and in the resolution catch block goes through f.a.a_2.e. The activity is passed straight to status.startResolutionForResult, so whatever it is, it has to be an Activity. The flows that work alongside it, such as CredentialLoginFlow, compose Rx streams with it using lifecycle binding until the DESTROY event. That points to the RxLifecycle support RxAppCompatActivity. The e(String, Throwable) calls match Timber.e.

I plan to write out the fully qualified names, com.trello.rxlifecycle.components.support.RxAppCompatActivity and timber.log.Timber, and not add imports. That keeps the change to a plain type substitution and avoids clashing with imports that are already there. The renaming has to stay consistent across files. CredentialLoginFlow's constructor takes this activity, so its parameter type must match or SmartLockManager will no longer compile when it builds flows. The same applies to InstagramShare, GroupInviteMembersPresenter and any callers, which probably still need a look.

Runtime behaviour should not change. The messages "Connection failed " plus the result, and "STATUS: Failed to send resolution." with the exception, stay the same. The resolution path still sets result to false on SendIntentException. A test should check that the project compiles, that constructing the manager with a null AuthRepository still works, and that a failed resolution still returns false.